Some dialogs need to be shown through the navigation facade with queue-style options such as level and priority. Today the facade only accepts the older show-config type, so those call sites have no way to go through it. They need an entry point that takes these options and still shows the dialog.

In `NavigationFacade`, `showDialog(dialog, option: DialogShowConfig?)` ignores `option` and forwards to `showDialog(dialog, null, 0, null)`, so the navigator always shows the dialog at once. The new Java options class in `popup` carries level, priority, type and `durationMs`. Callers built around it, probably the top CP-room pop-up among them, cannot reach the facade because no overload accepts that type. I'll add a sibling overload taking `options: DialogOptions?` that also forwards to the four-argument `showDialog`. That matches the existing overload's behaviour: the facade does not queue, so the options are accepted and not acted on. Converting between the two option types, or making one extend the other, would add a mapping neither overload uses.

One edge case matters. A bare `showDialog(dialog, null)` becomes ambiguous in Kotlin, so call sites passing a literal null need a typed value. Those call sites still need a look. A Robolectric test should show the CP-room dialog on a `NavHostActivity` and check three things. Closing it removes it and posts its notification id. Accepting with a `unique_id` posts a `UniqueIdEvent`. In teen mode nothing is shown.